The search screen still reports analytics through the old statistics entry point, `StatisticManager`, and through the old `ParamsBuilder` chaining style using `put(...)` and `track(...)`. Other screens are being moved onto the unified `StatisticTracker` singleton and the `addParam(...)`/`addFlag(...)` form of `ParamsBuilder`. The search activity should follow the same convention. Search words, voice-button clicks, hot-word searches and page pause/resume timing must keep reporting exactly the same names and values as before. The goal is a single consistent tracking API across the app, so the old entry points can eventually be retired.

The search activity tracks through two older APIs. `StatisticManager.getInstance()` records search words with `addSearchWord`, and page timing with `onPagePause("search")` and `onPageResume()`. `ParamsBuilder.getInstance()` builds events with `put(key, value)` chains ending in `track(eventName)`. This happens in several places: after a typed search, on the voice button click, in the hot-word tag click listener, and in the method that logs the input text after `search()` has filled the box. The rest of the codebase is moving to `StatisticTracker.getInstance()` and to `ParamsBuilder` chains that use `addParam` and end in `addFlag`. Other files are converging on the same pair: `StatisticsAgent`, `StatisticAgent`, `StatisticsSDK`, `AnalyticsTracker` and `ParamsBuilder.create()` are being replaced there too. This file is one of the stragglers.

The fix is mechanical. I swap the import of `net.dravator.statistic.StatisticManager` for `StatisticTracker` and keep the same method names on it: `addSearchWord`, `onPagePause`, `onPageResume`. I also rewrite each `put` as `addParam` and each `track` as `addFlag`. I considered a local wrapper or an adapter class for the old names, but that would keep the old vocabulary alive, which is the opposite of the goal. Direct replacement at each call site matches how the other files are being handled.

I need to keep every value identical while changing only the calls. That covers "page_name" "搜索" with "btn_name" "voice" for "click_btn". It covers "input", "query" and "is_hot" "1" for "search_news". It also covers the page key "search" passed to onPagePause. One subtle point is the method that reads `etSearch.getText()` after `search()`. Its comment says the logged input is whatever the box holds after that call, so I leave the ordering of `editText` and the `ParamsBuilder` chain alone. The hot-word path logs `tag.getTitle()` as both input and query, and that stays too.

Before building, I still need to check that `StatisticTracker` actually exposes `addSearchWord`, `onPagePause(String)` and `onPageResume()` with the same meaning. Other files call `trackBrowsePage`, `onAdvEvent`, `reportShare` and `share` on it, but those are different methods. I also need to confirm that `ParamsBuilder.getInstance()` returns a builder whose `addParam` chains and whose `addFlag` fires the event. Other call sites already end with `addFlag("click_startadver")`, so that use looks established. If `addFlag` only stores a flag and something else has to fire the event, that needs a look. Any remaining references to `StatisticManager` elsewhere also need to move before it can be dropped.

A test should check three things. A typed search, a hot-word tap and the post-search logging path each report the same search word and the same `search_news` parameters as before. The voice button still emits `click_btn` with the same page and button names. Pausing and resuming the activity still produces a "search" page-duration record. If I can record the calls on the tracker, asserting event names and key/value pairs would lock this in.